The gage combo boxes in the three-layer cloud dialog refer to the remembered value as a "stored value", but the box class is moving to calling it the "original value", the value the box was loaded with. The helpers that apply and refresh gage selections should use that name so that every caller agrees with the box's interface.

Each Apply*Value runnable, including ApplyLowPercentValue, returns early if the owner is disposed. Otherwise it sets the selected item on its gage box and records the same string as the box's remembered value. If the selection reads back null, the name is not in the current list, and both the selection and the remembered value fall back to the localized "none" message. Empty or null input goes straight to "none". RefreshLowPercentList reads that remembered value before the model is rebuilt and, if it is non-empty, puts it back at the end. The problem is naming only: the accessor pair is being renamed from setStoredValue/getStoredValue to setOriginalValue/getOriginalValue, and "original" fits better, since this is the value the box started with.

I am renaming the calls at every site rather than keeping a deprecated alias, so that only one name is left in use. This covers all six Apply runnables and the refresh runnable, and the box class itself probably needs the rename too. Behaviour stays the same. A test should check that an unknown name falls back to "none" for both the selection and the original value, and that a refresh keeps a non-empty original value.